The FlowScope base class has changed. It is no longer generic, it expects produce() to return a success or error result rather than a raw Retrofit response, and its hooks are now suspend functions with new names. WardsInfoTransformer still follows the old contract, so it no longer fits the base class. Ward lists and rooms info need to keep loading through it as before. A failed HTTP call should reach the flow as an error carrying the status code and message, not as an unchecked response.

Today produce() returns the Retrofit response from getWards (mode 0) or getRoomsInfo (other modes) unchanged. The class extends FlowScope with four Any? type arguments and overrides onValue, createSource, mapResult and onMapResult without suspend. The reworked base class checks whether the item it gets is a SuccessResult. If so, it passes that result's data through transform and onValue, then emits LocalizedSuccess, or collects the source flow instead when there is one. A raw Response would never match that check. So the response has to be turned into a SuccessResult or an ErrorResult before it leaves produce().

I do the conversion once, after the mode switch. Both branches return a Response, so one check covers both: isSuccessful gives SuccessResult(body()), and anything else gives ErrorResult(null, code(), message()). That keeps the same HTTP split that safeApiCall uses. Exceptions thrown by the call are not caught here, just as before. The rest of the change follows the new signatures. onValue and createSource become suspend. mapResult becomes transform, which now takes a non-null Any. onMapResult becomes mapResult. The bodies stay as they are, including the mode 0 fallback to an empty Ward list and the default RoomsInfo for other modes.

One edge case needs a look. The base class applies !! to the success data, so a 2xx response with an empty body probably fails there rather than reaching the null handling in transform. Tests should cover several cases. A successful mode 0 response should yield the sorted ward list, with stable order for wards sharing a first name. An error response should produce ErrorResult with the HTTP code and message. Other modes should map to a default RoomsInfo. createSource should return repository.mutableWards only in mode 0.